When a frame constructor such as Frame_0001_04 gets a malformed parameter, the failure is only logged and the caller receives a frame with no data. Bad input should fail loudly at construction, so callers notice it instead of sending empty frames.

Today the Frame_0001_04 constructor splits the parameter into dotted groups and throws "01" when a group lacks four parts. The catch block only passes the message to MyLog.P, though. The object is still handed back with _Data null and _Data_Len 0, so the caller has no sign that anything went wrong. The sibling frames behave the same way. Frame_0010_20 doesn't even log; it swallows the exception silently.

I'll keep the try/catch and have the catch rethrow a RuntimeException that carries the existing "Frame_0001_04(),Error！" prefix plus the original message. Adding a checked throws clause would force changes on every caller. After that, MyLog is no longer used here, so its import goes. The comment that says the error is only logged needs the same update. I'll apply the same rethrow in Frame_0001_09, Frame_0001_14, Frame_0010_03, Frame_0010_0B and Frame_0010_20, and fix the mislabelled Frame_0010_14 prefixes while I'm in there. A test should assert that each constructor throws RuntimeException on bad input, for example an address with only three groups.